The nutrition plans screen still sends users who tap to upgrade to the older subscription screens, SubscribeGeneral and SubscriptionWorkout, while the rest of the upgrade flow is moving to the newer screens. For subscription type 4, users should land on the new all-in-one subscription screen. Below 3, they should land on the newer workout subscription screen, which still receives the same "typeSubscribe" argument. Every fragment should also build its list with the standard host-activity accessor, so the nutrition screens stop relying on the odd accessor and keep working once the old screens are gone.

Today `goPurchase` in this fragment branches on `Constants.SUBSCRIPTION_TYPE`. A value of 4 builds a `SubscribeGeneral` fragment. A value below 3 builds a `SubscriptionWorkout` with a "typeSubscribe" string from `Constants.witchSubscribe()`. Type 3 and anything above 4 already open `SubscriptionWorkout_new`. In `onCreateView` the list's `LinearLayoutManager` gets its context from `getLifecycleActivity()`. It is unclear where that name is defined. The sibling fragments use it the same way and are moving to `getActivity()` too, so I'm treating it as something to drop everywhere at once.

The reason for the change is that the upgrade package is being consolidated. The companion fragments stop importing `SubscribeGeneral`, `SubscriptionWorkout` and `RedesigneSubscribe`, and import `UltimateSubscribe`, plus a one-time subscribe screen in some places. If this fragment kept its old imports, it would pin those classes in place, and it would stop compiling once they go away.

I swap types inside the existing branches rather than collapsing them. The below-3 branch still has to put "typeSubscribe" into its bundle, and the branch structure and the transaction code after it stay as they are. Only the class that gets built changes: `UltimateSubscribe` for 4 and `SubscriptionWorkout_new` for below 3. That leaves the below-3 and the 3-or-above-4 paths opening the same class, and only the below-3 path passes the argument. Merging them is tempting, but it would change what the screen receives. I also update the comment above `goPurchase` so it names the new classes.

For the layout manager, `getActivity()` is the standard `Fragment` accessor. It is non-null during `onCreateView` while the fragment is attached, so behaviour there should not change. The other nutrition, classes, poses and custom-workout fragments get the same accessor swap. Anywhere else that still calls the old accessor or the old subscription classes needs a look.

A test should check the screen `goPurchase` pushes for each subscription type. Type 4 should give `UltimateSubscribe`. Types 0 to 2 should give `SubscriptionWorkout_new` with "typeSubscribe" set. Type 3 and values above 4 should give `SubscriptionWorkout_new`. It should also confirm the nutrition list still renders with a vertical layout manager.